In the alarm screen tests, the helper that advances the main looper and checks that an alarm's media player is playing takes an Activity argument that it never uses. Every call site has to pass the screen along with its player, and that makes the helper look as if it depends on the activity when it does not. The helper's signature should ask only for what it actually needs. The tests should keep checking the same things.

Right now playerAfterATick takes an Activity and a MediaPlayer. Its body only idles the main Looper for 150 ms, asserts that player.isPlaying() is true, and returns shadowOf(player). The screen parameter is dead weight. The battery test calls the helper with low and full, and the theft test calls it with theft, each time alongside that activity's mPlayer. A reader could fairly assume the activity matters, for example for lifecycle or for which looper gets idled. It doesn't, because the helper always idles Looper.getMainLooper().

I'll drop the Activity parameter and have the helper take only the MediaPlayer. Every call site then passes just the player field. I prefer this over keeping the parameter and actually using it, say to read mPlayer off the activity. BlowAlarmActivity and TheftActivity are separate types with no shared accessor that I know of, so that would mean casting or adding an interface, which is more than this test helper needs. Passing the player directly keeps the helper generic. The Activity import may become unused afterwards and needs a check. The assertions themselves stay exactly as they are: the data source for ring_three, ring_seven and theft_alarm, the right volume of 1f, the background colours, and the password flow. So the existing tests are what pin this down, and they should pass unchanged. A separate change in NotificationListener removes its onStartCommand override, but this test file doesn't depend on that.